The app's coordinate class sits in the root package, and its fields are named lat and lng. The wanted outcome is a single shared LatLng with latitude and longitude fields that every map and location component uses. Map taps should still store the picked point under the new names.

Right now LocationTapOverlay imports LatLng from net.evlania.dubaiapp. When a tap comes in while gpsEnabled is true, it projects the pixel to a GeoPoint with mapView.projection.fromPixels. It then builds LatLng(lat = p.latitude, lng = p.longitude) and stores that in selectedLocation. When GPS is off the tap is still consumed, because the method returns true. The coordinate type is moving to the shared package and its parameters become latitude and longitude, so this call site stops compiling until it changes too. I only need to repoint the import and rename the named arguments. The tap flow, the GPS check and the marker replacement all stay as they are.

The same edit goes in LocationSelectionCallback, and LocationSelectorCallback and the profile/DAO code need the new import. Anything else that reads .lat or .lng probably needs a look as well. A test should tap the overlay with GPS enabled and check that selectedLocation holds latitude and longitude equal to the projected point. A second check should confirm that with GPS off nothing is set and the event is still consumed.